Requests built through RequestBuilder cannot carry headers, so a caller cannot send things like an authorization or accept header. Setting the address also requires an already parsed HttpUrl. Callers need to be able to set headers and give the address as text, and have both reach the OkHttp request that gets sent.

Today RequestBuilder keeps only a kind byte, a public HttpUrl url, a method that defaults to "GET", and a RequestBody. Request2 copies all of those but the kind into OkHttp's Request.Builder. There is no place to put headers, so any header a caller wants is lost. To get around the missing text setter, a caller has to parse the address first. I am giving the builder an OkHttp Headers.Builder and a header(name, value) method that calls set, so a later value replaces an earlier one under the same name. I chose set over add because a caller setting a header expects one value, not a growing list.

Request2 then has to pass builder.headers.build() into the Request.Builder before it calls method. The new url(String) goes through HttpUrl.get, so a malformed address throws IllegalArgumentException, as HttpUrls.parse already does. A test should check three things: setting a header twice leaves only the last value on the built Request, the headers and method both survive into Request2, and a bad address throws.